The download callbacks for video rows implement listener types with unreadable names like e.e.b_2, and their methods are a() and b(e.e.a). This makes it hard to tell which method runs on success and which runs on failure. They should implement the download library's real, readable listener interfaces so that maintainers can follow the flow.

DownloadCompleteCallback implements e.e.b_2. Its a() runs when the download finishes: it scans the file, refreshes the row and reports the download. Its b(e.e.a) resets the row when the download fails. These names say nothing about their role, and the comment inside b() has to explain that it handles errors. The same pattern runs through the start and share callbacks, through the click listeners that build requests with e.e.o.a and e.e.o.d_2, and through the adapter's e.d.a.a.j setup call. That code appears to be the PRDownloader API under opaque names.

I'll make this class implement com.downloader.OnDownloadListener, with onDownloadComplete() and onError(com.downloader.Error). The method bodies stay as they are. The same renaming has to happen in the sibling callbacks, the click listeners and the initialization, and the comments that mention a() and b() need updating. I'd rather move fully to the real types than keep wrappers around the old names. A check should confirm that success still refreshes the row and that an error still restores the buttons.